Several presenters and helpers import org.reactivestreams.Subscriber under the alias ResultObserver. The alias hides that these are plain Reactive Streams subscribers, which confuses readers and search. The real Subscriber name should be used everywhere, with no change in behaviour.

In LoyaltyAgreementDelegate the file imports org.reactivestreams.Subscriber as ResultObserver. The class implements ResultObserver<LoyaltyAgreementModel> next to PresenterPerformer and LoyaltyOfferItemContract. Many other files use the same alias, among them RxPresenter, BaseSingleObservableRxPresenter, LoggingSubscriber, CountdownPresenter and DoctorAccessPresenter. It shows up in supertypes and also in parameter types such as startObservable, resumeObservable, subscribeSingle and observe. A typealias declared in one place would keep a made-up name alive, so I drop the alias and import Subscriber directly.

Here that means changing the import and the supertype. The file also aliases BasePresenter as PresenterPerformer, but I leave that alias alone so this change stays about one thing. Since an import alias is purely a compile-time rename, the override signatures and runtime behaviour are unaffected. I still need to check every file that uses ResultObserver so none is left half-converted, including anonymous objects and extension functions. No new test is needed. A build that compiles is the check, and the existing presenter tests should keep passing.